The Xin Life screen's offer list does not depend on the chosen city. After the user picks a city, the subtitle updates, but the list does not change. The screen should list only the offers for the selected city, and it should refresh the list whenever the city changes.

Today `loadItems` only turns whatever is already in `items` into a list of titles for the rows. Nothing fills `items` with anything tied to the city. `onActivityResult` sets `subtitle` to the returned city name and stops there, so the list never changes. I'll have `loadItems` rebuild `items` from a string array that ships with the app as a resource. Each entry has four pipe-separated fields: city, title, content and link. The method clears `items` first, then keeps only the entries whose city field equals the current subtitle text. I'll also call `loadItems` after a successful pick.

Keeping the data as a resource array keeps it simple, with no network or database work. There are edge cases. The pipe has to be escaped when splitting. An entry with fewer than four fields would throw, so the array must be kept well-formed. A city with no entries leaves the list empty. I still need to check that the screen's first load matches the initial subtitle text. A test should pick a city, then confirm that only that city's titles appear and that picking another city replaces them.